The callbacks that forward Vungle ad events to the mediation listener (click, end, failed-to-load, left-application, loaded, start) all reach the listener through a static accessor on VungleInterstitialAdapter named just `e`. That name says nothing, so anyone reading or changing the forwarding has to go look up what `e` returns. Give the accessor a name that says it returns the adapter's listener, and update every call site. Event forwarding, including the null checks that drop events when no listener is set, must behave exactly as it does now.

Right now each listener-facing callback in AdapterDelegate follows the same pattern. It casts `delegate` to VungleInterstitialAdapter and calls `VungleInterstitialAdapter.e(...)` to fetch the listener. If that is not null, it calls `e(...)` again and forwards the event. The callbacks and what they forward are: onAdClicked to onAdClicked, onAdEnd to onAdClosed, onAdFailedToLoad to onAdFailedToLoad with the mapped AdError, onAdLeftApplication to onAdLeftApplication, onAdLoaded to onAdLoaded, and onAdStart to onAdOpened. The comment in onAdClicked already states the intent: the listener may be unset, and then the event is dropped. The only problem is readability, because `e` hides what is being fetched.

The fix is a rename. The static accessor on VungleInterstitialAdapter becomes `listenerOf`, which reads naturally at the call site as "the listener of this adapter". Every call in this class moves to the new name. The accessor lives in the other class, so its declaration has to be renamed there too. I also need to search the project for any other callers of `e` on that class, since a missed one breaks the build. I'm assuming `e` is a plain static-style getter with no side effects; I should confirm that when renaming it, because the code calls it twice per event.

I thought about going further and tidying the pattern itself. I could call the accessor once into a local, or use a safe call, so each event reads the listener once instead of twice. That would also close the small window where the listener changes between the check and the call. But that is a behaviour change, however minor, and it mixes a restructuring into what should be a pure naming change. I'll keep the rename mechanical so the review stays trivial and the semantics stay identical. The double lookup can be handled separately.

Edge cases stay as they are. When the accessor returns null, every callback still does nothing. onAdFailedToLoad still computes the AdError through `VungleMediationAdapter.getAdError` and logs it with `Log.w` under `VungleMediationAdapter.TAG` before the null check, so logging still happens even with no listener. The unchecked `delegate as VungleInterstitialAdapter` casts are untouched. If `delegate` holds another type, they throw just as before, and the rename doesn't make that any better or worse.

Beyond the declaration in VungleInterstitialAdapter, I should probably check whether the accessor is called from Java. If it is a companion member and Java code calls it, the name must match there as well, along with any `@JvmStatic` annotation. Keep rules or reflection that refer to the old name would also need updating. Those are the places where a stale reference survives compilation of this file.

For tests, the useful thing to pin down is the forwarding table. With a mock listener attached to the adapter, each callback should produce exactly one call of the matching listener method with the adapter as argument, and onAdFailedToLoad should pass the mapped AdError. With no listener set, each callback should complete without throwing and without any interaction.